The 2D parameter-space curves (pcurves) attached to face edge uses do not match the edges they belong to. A 2D line always starts at its own origin and runs for the 3D edge's length, whatever part of the line the edge actually covers. A 2D circle always comes out as a full circle from angle zero, ignoring the edge's arc and the circle's reference direction. Anyone using pcurves to trim or rebuild faces in UV space gets segments in the wrong place. Each pcurve should cover exactly its edge's parameter span, so a planar line's 2D length equals the distance between its edge's vertices.

Right now `pcurve2D` gets the edge curve instance and works out the 2D shape on its own. For a `LINE` pcurve it takes the pcurve's origin and steps along the direction components by `edgeLength(ec)`. That is the summed length of the cached 3D polyline, or 1.0 when the edge is not cached. It does not normalize the direction and ignores the vector's magnitude. For a `CIRCLE` it always returns a `CircleArc2D` from 0 with a 2π sweep. So the 2D geometry is anchored to the curve's origin and not to where the edge lies on it, and arcs are never trimmed.

The root cause is that the 2D curve has no access to the edge's curve parameters. A pcurve on a surface curve shares its edge's parameterisation: the parameter at the start and end vertex on the 3D curve is the same parameter to evaluate on the 2D curve. So I'll have `EdgeGeom` carry optional `t0` and `t1`, default null, so the existing constructions that don't know them stay unchanged. `pcurve2D` then takes the cached `EdgeGeom` (the caller looks up `edgeCache[ec.id]`) rather than the edge instance, and evaluates the 2D curve at those two values. That is more faithful than projecting the 3D vertices onto the surface, which would need a surface inverse for every kind of surface.

Filling in the parameters per curve kind: the arc/circle branch already has `a0` and `sweep`, so the values are `a0` and `a0 + sweep`. The B-spline branch already holds `t0`/`t1`, so those pass straight through. For `LINE` there is no parameter yet. I'll compute it as the projection of each vertex onto the normalized direction, relative to the line's origin, divided by the vector magnitude. Per STEP the line is origin plus t times the vector, and the vector is the unit direction times the magnitude. If the origin or direction can't be read I fall back to the plain `straight` result without parameters. `POLYLINE` and geometry-less edges get no parameters.

On the 2D side the line evaluates at origin plus the normalized 2D direction times t times magnitude. It must use the same convention as the 3D side, or lengths drift by the magnitude factor. For the circle, the parameter angle is measured from the placement's reference direction, so I add `atan2` of that 2D ref direction to `t0`, defaulting to (1, 0). The sweep is `t1 - t0`, which keeps a negative sweep for reversed arcs. The `edgeLength` helper goes away.

Edge cases: a zero or negative vector magnitude falls back to 1.0 on both sides. A near-zero 2D direction (below 1e-15) yields no pcurve rather than a NaN segment. When `t0` or `t1` is null, from polylines or uncached edges, `pcurve2D` now returns null. Before, a `LINE` pcurve on such an edge still got a segment, but that segment was wrong anyway. I should check whether anything downstream assumes every bound pcurve has a non-null curve. The circle rotation only handles the 2D ref direction, which fits `AXIS2_PLACEMENT_2D`.

For the test, in the existing model with 7 owned faces I'll collect the edge uses on plane faces, both outer loops and holes. For every `Line2D` pcurve, its 2D length must equal the distance between the use's start and end vertex points within 1e-9. That holds because plane UV is isometric with the plane, and it catches both the origin-anchoring and magnitude errors. I'll require at least 20 such lines so the check can't pass vacuously. I'll also assert that some plane pcurve is a `CircleArc2D` with radius 5 and a full 2π sweep, so a closed circular edge still comes out whole.